The value apps pass to DeviceUtils as the device OAID is named "channel", through the setChannel method and the sChannel field. That misleads callers and readers, because it is really the OAID. The setter and the field should say OAID, with the same first-call-wins behaviour.

Today DeviceUtils.setChannel stores its argument in sChannel, but only if sChannel is still null, so the first call wins. getDeviceInfo then copies sChannel into the snapshot with setOaid on every call, and SystemIdentifiers.getOaid returns sChannel directly. Every consumer treats the value as an OAID. The name "channel" probably clashes with ChannelUtils, which handles network type, and with the usual meaning of a distribution channel.

I'll rename the setter to setOaid and the field to sOaid, and keep the synchronized null check exactly as it is. I'll also reword the javadocs on setOaid, getDeviceInfo and SystemIdentifiers.getOaid. I won't keep a deprecated setChannel alias, since a rename is cleaner. Any external callers of setChannel still need a look before I drop it. In the Robolectric test, setUp should reset sOaid, and the test should be renamed to say OAID first-wins. It keeps calling setOaid twice and should keep pinning that the snapshot is collected once and that the first OAID is the one kept.